The repository code that fills in baggage and discounts for each route no longer builds against the current model classes. It reads and writes seat numbers, luggage, discounts and per-seat discounts with property syntax, and reads the discount response's discount list the same way. Those members are probably now exposed as explicit functions, so the calls no longer resolve. I need this code compiling again with its behaviour unchanged. That behaviour covers how seats are sent, when the discount list gets replaced, and when the per-seat list is cleared. Route loading with discounts depends on it.

Once baggage is fetched, the loop wraps each luggage item with the route's currency and stores the list on `route.route`. When `canGetDiscount()` is true, it chooses between two requests. With more than one entry in the seat numbers it sends indexed `seat[i]` keys to `api.discounts`. Otherwise it joins the seats with commas and sends them to `api.discount`. In both branches the new discount list replaces the old one only if its size is at least `discountsInfo.size`. The multi-seat branch always replaces `discountsBySeat`, and the single-seat branch always clears it. All of this reaches the route through `seatNumbersPax`, `luggage`, `discounts` and `discountsBySeat` property syntax, and reaches the response through `allDiscounts`. These models are probably Kotlin classes that declare plain functions, and Kotlin gives property syntax only to Java getters and setters, so these references fail.

There are two ways to fix this: turn the model members into real properties, or change the call sites. On the response, `getAllDiscounts()` is a read-only derived value that takes the first item or gives null. Making it a `val allDiscounts` with a getter is the natural fit, and it lets the existing `discountResp?.allDiscounts` read stay as it is. On the route side the members come as getter/setter pairs that other code probably calls by those names. So I leave the route model alone and call `getSeatNumbersPax()`, `setLuggage(...)`, `setDiscounts(...)` and `setDiscountsBySeat(...)` directly. That keeps the fix local.

Nothing else in the logic should move. The `> 1` seat threshold, the `>=` size guard on discounts, the always-replace of `discountsBySeat`, the clearing with `ImmutableList.of()`, and catching the baggage exception with `printStackTrace` all stay the same. A test should check each of these. Two seats should produce `seat[0]` and `seat[1]`. One seat, or none, should produce a comma-joined `seat` value. With fewer valid discounts than `discountsInfo` entries, the old list should stay. The single-seat path should leave `discountsBySeat` empty.